In the video creation screen, the delete handlers keep the path of the video being removed in a local named `imagePath`. That name comes from the image screens and misleads anyone reading the video code. The local should be named for what it holds, and the delete behaviour must stay exactly the same.

In VideoCreationFragment there are two delete paths: the single-item delete and the multi-select delete. Each reads `mediaList.get(pos).getPath()` into a local called `imagePath` before calling `mediaList.remove(pos)`. It then notifies the adapter and passes that path to `new SingleFileScanner(contextRef.get(), ...)`. The comment says the path has to be read first because the scanner needs it after the entry is gone. Nothing is broken. The name is simply wrong for a fragment that lists videos, probably copied from the image-side fragment. The same naming cleanup is happening in MediaFileUtils, CreationFragment and CreationDisplay, so this fits that effort.

I'll rename the local to `videoPath` in both places and leave everything else alone. That means the read order, the removal, the adapter notifications and the scanner call all stay as they are. A shared helper for the two paths would be tempting, but the multi-select branch only runs when `deleteMedia` returns null, so I won't restructure here. Being only a rename, it needs no new test. Existing delete behaviour, including the rescan of the removed file, should still pass.